Placeholder substitution in configured texts breaks on some values and tags. If an attribute value contains a dollar sign or a backslash (a price like "$5", for example), the replacement fails or produces garbled text. Tag names with regex characters such as dots can fail to match, and a plain `${tag}` pattern can also hit the tail of a `$${tag}` placeholder. Values and tags should be inserted exactly as written, and each placeholder form should match only itself.

Right now ConfigHelper builds a regex from the raw viewTag in getFormattedTagRegex and passes the attribute value straight to regex.replace as the replacement string. Kotlin treats `$` and `\` in a replacement as group references and escapes, so a value like "$5" is read as group 5 and fails or substitutes the wrong thing. The tag name goes into the pattern unescaped, so a dot matches any character and brackets or parentheses can make the pattern invalid. Also, the plain `\$\{tag\}` pattern matches the `${tag}` inside `$${tag}`. Whether that corrupts the html-stripped form probably depends on the order of the removeHtmlTags passes, which I still need to check.

I'll wrap the replacement in Regex.escapeReplacement and the tag in Regex.escape. I'll add a negative lookbehind for `$` to the single-dollar pattern so it never consumes half of a double-dollar placeholder. That is simpler than making the pass order carry the correctness. Tests should cover values containing `$` and `\`, a tag with a dot, and a text holding both `${tag}` and `$${tag}`. Each form should get its own value, and the `$${tag}` form should have its html tags stripped.